Several comments in CenterSnapHelper refer to values by short, unclear names such as t, f(), q, d(), e(), C(), n and g(). None of these match anything a reader can find in the surrounding code, which uses names like getReverseLayout, getEnd, getWidth and getEndPadding. As a result, the explanations of the snap logic and the worked numeric examples are hard to follow and easy to misread. The comments should describe the same behaviour in terms of the real layout properties. The code itself must not change.

The code in CenterSnapHelper is readable. The comments next to it are not. In the branch that searches for the last child, the comment says the edge check depends on whether "t" is false, but the code branches on linearLayoutManager.getReverseLayout(). When picking the closest child, the RTL case is described as the end nearest "f()", while the real bound is the orientation helper's end. The note on snapPosition mentions a holder's "q" being null. The Javadoc of calculateDistanceToCenter says both outputs stay 0 unless "d()" or "e()" holds. The two worked examples use "C()", "n" and "g()" for the container width and the end padding. A reader has to work out each of these, so the comments slow down understanding instead of helping it.

I plan to rewrite each comment in terms of what the code actually reads. "t" becomes "the layout is not reversed", matching the negated getReverseLayout() check. "f()" becomes getEnd(). The holder note says the position is -1 when there is no holder or the holder is not attached to a RecyclerView. The Javadoc says the layout manager scrolls neither horizontally nor vertically. I could rename identifiers instead, but the code already uses clear names. Only the prose is stale, so a comment-only change keeps behaviour fixed and keeps the change small. I am leaving the base class name jq4 as it is. It is unclear, but renaming it would reach beyond this file.

The numeric examples need care, because a wrong example is worse than none. For the left-to-right case, a width of 1000 gives a center of 500. A start of 600 is at or past the center and gives 600 − 1000 = −400. A start of 300 gives 300, as the comment says. For the end-based case, the center is getWidth() − (getWidth() − getEndPadding()) / 2. With a width of 1000 and an end padding of 100, that is 1000 − 450 = 550, which matches the stated 550. I keep the existing results of −300 and 300 and only replace the variable names with "width" and "end padding". I should also confirm that the holder comment's wording about attachment matches how getAdapterPosition reports −1.

Nothing else in the project should need to change, since only comments are touched. Existing snap tests, if any, should pass unchanged. No new test is needed because behaviour is identical. A quick recompile is enough to confirm nothing outside the comments was edited by accident.